When a user takes a photo from an image screen and Android destroys the activity while the camera app is open (low memory, rotation), the photo's location is forgotten on return and the picture is lost. The captured image should survive activity recreation and be handled normally.

GalbevioImageActivity keeps the target Uri for the camera output in the protected field lastImageFile, which takePhoto probably sets before launching the capture intent with TAKE_PHOTO_REQUEST_CODE. That field lives only in memory. If the system kills or recreates the activity while the camera runs, the new instance starts with lastImageFile null. The result handler then probably has no idea where the image was written. Since Uri is Parcelable, I can store it in the instance-state Bundle and read it back.

I am putting the save in onSaveInstanceState and the restore in onRestoreInstanceState. That way subclasses' onCreate does not need to change, and restore happens before onActivityResult is delivered. onRestoreInstanceState is only called with a non-null bundle, so no null check is needed. A null lastImageFile is stored as null, which is harmless. A test should take a photo with "don't keep activities" enabled and confirm the image is processed after returning.